The recommended-programs screen passes two raw literals: the mode `0` when opening the "refresh_time" preferences, and the request code `102` when asking the service for program data. Neither says what it means. I want both calls to use named values so readers can follow the request and response pairing without hunting for numbers. Behaviour should stay the same.

Today `inite` opens the "refresh_time" SharedPreferences with mode `0`. The request method calls `requestData` with the literal `102` as the request code, next to `DianBoAPI.TUIJIAN_PROGRAM_MESSENGER` and `DianBoService.class`. Mode `0` is what `Context.MODE_PRIVATE` stands for, so I use that constant and import `android.content.Context`. For the request code I use `DianBoAPI.GET_TUIJIAN_PROGRAM`. It sits beside the messenger constant the call already uses, so it's the natural home for it.

The key point is that the value must not change. The handler probably matches on that `what` code when the response comes back, and the service may key on it too. Before switching, I need to confirm that `GET_TUIJIAN_PROGRAM` exists in `DianBoAPI` and equals `102`. I also need to check whether the handler in this class compares against the literal `102`; if it does, it should use the same constant. A quick check should confirm the recommendation list still loads and the refresh time still persists.